Dialog types in the settings code are passed around as bare integers, 0 for the settings dialog and 2 for the time dialog. Readers cannot tell what a number means, and callers can drift out of sync. The dialog-type checks should use named values instead, with no change in behaviour.

Today AbstractSettings compares dialogType against literal 0 in hasDialog and showDialog, and against literal 2 in the time branch of showDialog. showTimeDialog guards itself with hasDialog(2). Nothing in the code says what 0 or 2 stand for. Since hasDialog only returns true for type 0, the meaning of the guard in showTimeDialog is opaque to a reader. I'll refer to named constants on ISettings, DLGTYPE_SETTINGS and DLGTYPE_TIME, rather than local ones in AbstractSettings, because outside callers such as SummaryPanel's hasDialog(2) checks need the same names. Those callers should switch to ISettings.DLGTYPE_TIME too.

The constants must keep the values 0 and 2 exactly. That way subclasses overriding hasDialog, and any caller still passing raw numbers, behave the same. It's probably worth checking other ISettings implementations for literal dialog types. Nearby magic numbers, such as the 0 for JOptionPane.YES_OPTION and the Font style 0 for Font.PLAIN, can get the same treatment. A test should pin down that hasDialog(DLGTYPE_SETTINGS) stays true and hasDialog(DLGTYPE_TIME) stays false on the base class. It should also check that showTimeDialog still returns 0 when hasDialog(DLGTYPE_TIME) is false.